A long press on a note in the notes lists is labelled "Move to trash", yet confirming it deletes the note for good. Confirming should move the note to the trash instead, so it can still be recovered. Deleting a note forever should happen only from the trash page.

Today onItemLongClick in NoteListFragment opens a confirmation dialog whose positive button carries the move_to_trash label. That button's handler is DeleteConfirmListener with the note's id, which is the same listener the trash page uses for its "delete forever" action. So the button says one thing and does another, and the note never reaches the trash. The simplest fix is to change the note's folder rather than delete it. In the positive-button lambda I call viewModel.launchInBackground, which moves note.id to Folder.DELETED through the note DAO. I am not adding another listener class, because a one-line move doesn't need one. TrashFragment subclasses this fragment and overrides onItemLongClick to keep DeleteConfirmListener, so permanent deletion stays where it belongs. The class KDoc also needs to say "move it to the trash".

A test should add two live notes and two already in Folder.DELETED. It then long-presses the first row on the all-notes page and confirms. The trash page should then list that note after the deleted ones already there. Because the note was only moved, its id should be unchanged, and the row count on the all-notes page should go down by one. The test should also check that "delete forever" from the trash really does remove a note.